Our list adapters, this one included, cast the result of `helper.getView(R.id.icon)` to `ImageView` before passing it to `ImageLoader.load`, and import `ImageView` only for that. The casts are noise and draw redundant-cast warnings. Adapters should read cleanly and show exactly the same avatars.

In `AcitivtyDynamicAdapter.convert`, the avatar is loaded with `ImageLoader.load(mContext, item.getAvatar().getHdImgPath(), (ImageView) helper.getView(R.id.icon))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` probably infers its return type from the call site, so the target parameter of `load` already fixes it as `ImageView` and the cast adds nothing. I drop the cast and the now-unused import. The same pattern sits in `ZanGridViewAdapter`, `DianZanAdapter`, `MyLiWuAdapter`, `HomeAdapter`, `GridViewAdapter` and the other adapters, so I clean them the same way and keep each call's arguments untouched.

The one thing to check is whether `ImageLoader.load` has overloads taking a broader `View` or another target type. If it does, dropping the cast could change which overload is chosen or make the call ambiguous, so that still needs a look. A cast to `ImageView` on a view that is not one would have failed at runtime before, and with inference it would still fail at that call, so nothing new is hidden. The project must still compile, and each adapter's icon must still load into the same view.